Unwrapping a key whose wrapped form is the BER encoding written by SecretKeyBerEncoder (a DER OCTET STRING of the key bytes) needs a reader for that form. The unwrap path should turn such input back into a usable secret key of any length and report malformed input as a key format error.

In AbstractCipherSpi2's unwrap, when includesSimpleWrapKey is set, the key is read from offset 0 through KeyCodec.decode. Otherwise a raw key is built with Mode.getInstance(algorithmName, blockAlgorithm). I want a dedicated static helper in DataFactory that decodes exactly the SecretKeyBER form. It runs ASN1Codec.berDecode into an OctetStringContainer and appends the octets to a fresh BigNumber. The call site in unwrap then switches to DataFactory.parseKey with the same arguments.

The form carries no algorithm, so I create the key as CipherAlgorithm.HMAC rather than reusing algorithmName, as the raw branch does. An HMAC key accepts any length, whereas the requested algorithm would probably reject lengths it doesn't expect. A BerException becomes a KeyFormatException with the message "Cannot read the Secret Key BER. (" plus the cause text. Tests should round-trip SecretKeyBerEncoder output, including an empty and a long key, and confirm that truncated or non-OCTET-STRING input raises KeyFormatException.